The application class is hard to read and maintain because it calls library APIs through short, unclear names such as b_2, c_2, d_2, a_2 and single-letter methods like .H, .w and .E. Nobody reviewing startup can tell what the split check, Maps setup, Play Services check, Firebase setup, RxJava error handler or active-walk subscription actually do. The code should refer to these library classes and methods by their real, documented names, matching the rest of the codebase, with startup behaving as it does now.

RoverApplication's startup path leans on several third-party libraries, but every one is referenced through an unclear short name. onCreate checks b_2.a(this).a() before super.onCreate and returns early when it is true. It then installs a global handler with n6.a_2.B that reports errors through LogManager.Remote.logHandledException. ApplicationDelegate keeps an io.reactivex.disposables.a_2, initializes Maps via c_2.a(...) == 0 inside a try that catches any Throwable, calls com.google.firebase.c_2.m and d_2.q().i on the application, and later subscribes to activeVisitDao.getAllActiveWalks() through .H(o6.a_2.c()), .w(i6.a_2.a()) and .E(...), adding the result with disposables.b. None of this says what it does. That hurts most in places whose order the comments stress, such as the early return before injection.

The fix is to name each call after the real library API it belongs to. Going by the call shapes and the surrounding comments, the early check is the Play Core missing-splits guard, MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(). The handler is RxJavaPlugins.setErrorHandler. The disposable container is CompositeDisposable, with add in place of b. The Maps call is MapsInitializer.initialize. The Firebase call is FirebaseApp.initializeApp. The Play Services probe is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. In the active-walks chain, H, w and E are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I prefer fully qualified names in a few spots, such as the RxJava plugin, schedulers and the FirebaseApp call. Those sites already used package-qualified forms, and qualifying them avoids import clashes. The three top-level imports become proper imports.

I am not changing structure while doing this. The split check still runs before super.onCreate and still returns early. The error handler still wraps the throwable in a new Exception. The Maps result is still compared to 0 inside the try that catches Throwable, so a linkage or version problem still logs and yields false. The active-walks lambda body, including the empty-list check, stays as it is. The only risk is a wrong mapping: if I give a call the wrong name, the code may still compile but do something different. So each rename has to line up with the method's arity and return type. For example, initialize must return an int for the == 0 comparison to make sense, and the Rx chain order must stay subscribeOn, then observeOn, then subscribe.

The same unclear names show up across the app, so the other usages change along with this one. BaseRoverFragment and BaseRoverActivity hold a CompositeDisposable and clear it in onDestroyView and onDestroy. MainDeeplinkLoader gets the Completable chain with observeOn, doOnComplete, andThen, defer and subscribe. The Dagger factories for FusedLocationProviderClient change their type as well. Other callers of these names probably need the same treatment, and I still need to check the rest of the project for leftovers.

For verification, the build must compile against the real library signatures, which catches most wrong mappings. Beyond that, a test should pin down startup order: when the missing-splits check reports true, onCreate returns before injection. It should also confirm that an undelivered RxJava error goes to logHandledException instead of crashing, and that a non-empty active-walks result triggers the resume path on the main thread.